The same name, levelIndex, means two different things in the code. In GameLogic it holds the world, which picks the map file, sits first in the "当前关卡" text, and indexes the first dimension of the state and colour tables. In GameScreen2 it holds the stage within a world, 0 to 17. Readers and tests that poke these fields by name easily mix them up. Both fields should be named for what they hold, and the world-select tests should check the renamed fields, with no change in behaviour.

In GameLogic, levelIndex is passed to loadMap as the map file number, to Camera.setTarget, to recordStage and getColors as the first index, and it becomes the first number of the "当前关卡" text. It is set through setLevelIndex, which GameScreen2 calls with its own worldIndex. So in GameLogic it is a world. GameScreen2 also has a levelIndex, but there it steps by one modulo 18, is checked against getStates()[worldIndex][levelIndex], and is handed to setStageIndex. So there it is a stage. The confusion comes from the same word naming both axes. It already shows in the comments, which say "level 17" and "level 0 and stage 2".

I am renaming GameLogic's field, its setter and loadMap's parameter to worldIndex, setWorldIndex and wIndex. I am renaming GameScreen2's field to stageIndex, so it matches GameLogic's stageIndex and setStageIndex. I considered keeping one levelIndex and renaming only the other, but "level" stays ambiguous in that case, so both go. The rename is purely mechanical: the modulo 18 wrap, the win-at-17 return to level select, the -1 locked check and the map file path all stay as they are. Any other caller of setLevelIndex still needs a look so it moves to the new name.

The tests read private fields by string through get(...), so the compiler will not catch stale names. In WorldsTest, the checks on gameLogic have to read "worldIndex" and expect 2, 1 and 0 after the world choices. The checks on screen have to read "stageIndex" and expect 1 after RIGHT, 15 after the touch, and 1 after moving to the next stage and after retrying. Together these pin down that the world choice reaches GameLogic and that the stage cursor behaves as it did before.